The in-app ratings session tracker still reaches into the ratings module through unnamed static fields and a scattered set of old helpers for logging, session timing and error capture. These helpers are being retired alongside the rest of the SDK's cleanup, so the tracker will stop compiling and is hard to read or maintain. It should read the shared ratings state and the debug switch the same way the custom event tracker and the ratings module now do. Session counting, progress saving and error logging must behave exactly as they do today.

When a session reaches state 2, `RatingSessionTracker` works out the elapsed whole seconds since the session start. Under the ratings lock, it skips sessions shorter than 2 seconds, with a debug log. Otherwise it maps the duration to a label such as "181+ Sec" and increments that label's count once for every criteria entry whose `sessionCriteria` contains it. After that, and even when the session was too short, it rebuilds the progress JSON from the session, event and screen hit maps. It saves the JSON under "criteriaProgressed" and logs any failure when debug is on. Today every piece of this goes through opaque names: `AppticsInAppRatings.v` for the lock, `r`, `s`, `t` and `u` for the maps, `p()` for preferences, `AppSessions.startTimeMillis`, `DebugLogging`, and the Kotlin `Result` internals with `ResultHelpers` and `RuntimeHelpers`.

The need comes from the ratings module and its neighbours moving to named accessors. `CustomEventTracker` now locks on `AppticsInAppRatings.INSTANCE.getLock()` and reads `getCriteriaMap()`. The module itself uses `AppticsDebug` and Kotlin's `stackTraceToString`. If the tracker keeps the old fields, it locks on something different from the event tracker, or on nothing that still exists. That would break the invariant that criteria, hit counts and the popup trigger change under one lock. So I point the tracker at `ratings.getLock()`, `getCriteriaMap()`, `getSessionHitCounts()`, `getEventHitCounts()`, `getScreenHitCounts()` and `getPreferences()`. I swap `DebugLogging` for `AppticsDebug.isEnabled()` and the start time for `AppticsModule.sessionStart`. The `AppSessions.listeners` locals are never read, so they go.

For error capture I considered keeping `Result` and calling its public API, but the mangled `constructor_impl` and `exceptionOrNull_impl` entry points are not something Java should call. A `try`/`catch` that leaves `result` null on success and holds the `Throwable` on failure does the same job without the `Result` boxing. The stack trace text then comes from `ExceptionsKt.stackTraceToString`, so the log message matches what the ratings module writes. `Unit` stays imported, although the tracker no longer uses it after this.

On edge cases, the seconds value is still integer division of milliseconds by 1000, cast to int, so the below-2 check keeps its meaning. The per-criteria counting rule is unchanged: a bucket listed by three criteria still gains 3. `AppticsDebug` describes `sessionStart` as 0 while no session runs. If this callback could fire in that state, the elapsed time would be enormous and land in "181+ Sec". That is probably impossible at state 2, but it needs a look. The JSON write stays outside the lock as before. I keep that, since changing lock scope is not part of this work.

Elsewhere, the new accessors have to return the very same lock object and map instances the module uses internally, not copies. If they don't, counts written here vanish from the module's view. I also need to check that no other caller still uses the removed helper classes before they are deleted.

A test should start a session, advance the clock, and fire state 2. For a duration under 2 seconds, no bucket count changes but "criteriaProgressed" is still written. For a duration whose label appears in N criteria, the count rises by N. A test should also prove the event tracker and session tracker contend on the same lock. Finally, forcing the preferences write to throw should produce the "AppticsRatings: \n " error log only when debug is enabled, and nothing should propagate.